The SIM info mappers expose their IMEI lookup under the name `getImei2`. That name suggests a second IMEI or a secondary slot, but the method simply returns the IMEI for the slot of the given subscription and fills the `imei` field of `SimInfo`. Its siblings follow the plain pattern (`getSimState`, `getCarrierId`, `getNetworkOperator`), so this one stands out and confuses readers and anyone extending a mapper. Give it a name that matches what it returns and the field it fills, and keep behaviour identical on every API level.

Right now `createSimInfo` sets `imei` from `getImei2(subInfo)`. The base mapper implements it by reflectively calling "getImei" on the TelephonyManager with the subscription's slot. The mapper whose comment mentions `getDeviceId` overrides it to try `tm.getDeviceId(slot)` and then falls back to the base. `Api24SimInfoMapper` overrides it to call `tm.getImei(slot)` directly and then falls back to its parent's version. The mapper that also overrides `getCarrierId` returns null unconditionally. The logic is fine. Only the "2" suffix is wrong, since it implies a second or alternate IMEI that nothing in the code supports.

I'm renaming it to `getImei` everywhere: the base declaration, each `override`, each `super` call in the fallback chain, and the call in `createSimInfo`. I considered keeping `getImei2` as a deprecated alias. It isn't worth it. The containing class is internal, and no other code file needs to change, so the callers are probably all in this file. I still want to check for any subclass elsewhere that overrides `getImei2`, because its `override` would stop compiling. That breakage would at least be loud, not silent.

The new name matches `TelephonyManager.getImei`, so I checked for ambiguity. The platform calls are qualified as `tm.getImei(...)`, and the reflective call passes the name as a string, so neither resolves to the mapper method. Our method takes a `SubscriptionInfo` and the platform one takes an int slot, so there's no signature clash either. Each `super.getImei(subInfo)` must still reach the parent mapper and not recurse into itself. That holds as long as every fallback keeps the `super` qualifier. The KDoc comments already talk about "getImei" and "getDeviceId" fallbacks, so they still read correctly.

Tests should pin down that behaviour is unchanged after the rename. For each mapper, `createSimInfo` should produce the same `imei`. The device-id mapper should return the `getDeviceId` value and fall back to reflection when that throws or returns null. The API 24 mapper should prefer `tm.getImei` and fall back the same way. The null-returning mapper should always give a null `imei`, even when the telephony mocks would return a value.